The trial flow test class is littered with section markers and Javadoc that point at internal journey codes such as "J16, J17", "J19" and "J50". These codes mean nothing to anyone reading the tests without the outside list they came from. The comments should describe the behaviour in plain words, or go away, so the tests read on their own.

Right now the test class splits its tests with banner comments like "// ------ J20, J21 ------ //" and "// ------ J22, J23 ------ //". It also opens the Javadoc on keywordSearchCopiesTheKeywordAndJumpsToTheShopsApp with "J50:". The test method names already say what each group covers, for example goodsDetailThenApplyWithTaobaoPassword, orderNumberIsSubmitted, evaluationWithTwoPhotosIsUploadedAndPublished and appealWithAPhotoShowsInTheAppealList. So the J-codes add no meaning, and they go stale as soon as the outside numbering changes. I could rewrite each banner as a descriptive heading. But that would only repeat the method names, so I drop the banners outright. Where a Javadoc sentence carries real information, I keep the sentence and strip only the code prefix. The keyword-search sentence, about asking before jumping to the shop's app unless told not to ask again, stays as it is.

Nothing here changes how the tests behave. Only comments are touched, so no new test is needed, and the existing tests must still compile and pass unchanged. Dropping a banner leaves the blank line that came before it next to another blank line. That double spacing is harmless, but I may tidy it. Other test files probably use the same J-code convention and likely need the same cleanup for consistency. I'll grep the project for the "J" followed by digits pattern in comments rather than assume.